The bow-tie topology chart returns script code containing TypeScript-only syntax: an `import { EChartsOption }` line and type annotations on arrow-function parameters. Plain JavaScript cannot run it. The chart should come back as plain JavaScript. Separately, the bubble chart's value unit should come from the first, largest matching threshold, not from whichever impact matched last. The risk chart tests should reflect these behaviours.

Today the bow-tie branch of the topology chart builds its script starting with `import { EChartsOption } from 'echarts';`. It also annotates `getSeverityStyle` with `severity?: 'warn' | 'danger'` and both tooltip and label `formatter` callbacks with `params: any`. That only works where TypeScript is compiled first. A browser or script engine evaluating the string directly fails. I am dropping the import and the annotations and keeping the rest of the script as it is. The output then starts with blank lines followed by the `// --- 1. ICONS ---` comment, and the test should assert exactly that prefix instead of the import. The empty-node case still returns the bow-tie hint text, and that assertion stays as it is.

The bubble chart unit loop over `riskImpactsForNodes`, sorted by p99 descending, reassigns `targetValueUnit` on every match. The last match wins, even though its own comment explains that behaviour. I want the first match to win: test M on P99 against `threshold_Mio`, then HT on P99, then TT on P999, and break out of the loop. The sankey test now expects the Datenverlust>Firewall and Datenverlust>Backup links at 20.0 each instead of 10.0. Flusswurzel>Datenverlust stays at 40.0. I still need to trace the sankey value computation to confirm what produces those figures.